The gift wall's tile adapter still works with the old item wrapper and an old data accessor. The gift wall page, the converter it calls and the score wall adapter have all moved to the shared entry type, onTabReselected, and to the base adapter's per-item bind hook. So the gift wall adapter no longer fits what the page hands it, and its sizing logic is not on the bind path the base adapter uses. Bring the gift wall adapter in line, so that gift tiles are sized, bound and diffed correctly from the entries the page now produces.

Right now GiftWallItemAdapter is typed throughout on ItemEntity. Its AsyncListDiffer and the DiffUtil.ItemCallback are ItemEntity-based. isItemSame and isContentSame read the GiftModel through getData(). It overrides onBindViewHolder(BaseRecycleViewHolder, int): that fetches the entry, returns early if the entry or its model is null, scales the layout params by the builder's itemStyle and the model's heightRate and widthRate, and then calls super.onBindViewHolder. setItems copies the list into a List<ItemEntity> before submitting it to the differ.

The surrounding code no longer speaks that language. GiftWallPageView now builds its items with GiftModelConverter.convertAll, which yields onTabReselected entries. It unwraps them with GiftWishUploadImageAdapter(), an accessor whose name is unclear, and passes them to adapter.setItems. ScoreWallItemAdapter already does the sizing work in an override of bindItem(BaseRecycleViewHolder, int) and finishes with super.bindItem. Its onBindViewHolder(RecyclerView.ViewHolder, int) just forwards to bindItem. So the gift wall adapter has two problems. Its casts and generic types point at a wrapper the page no longer produces. Its sizing override also sits on a method that is probably not where InkeBaseRecyclerAdapter now routes binding. Both have to move together, or the tiles would lose their computed size.

The fix is to retype the adapter rather than add a conversion layer. Converting onTabReselected entries back into ItemEntity inside setItems would keep two wrapper types alive for one list and would diverge from the score wall adapter. I retype the differ, the item callback, both helpers and the list copy in setItems to onTabReselected. Every getData() call becomes GiftWishUploadImageAdapter(). I also rename the bind override to bindItem and its super call to super.bindItem, matching ScoreWallItemAdapter. The sizing order stays the same: the layout params are set before the base bind runs.

I keep the edge-case behaviour as it is. bindItem still returns before sizing and before the base bind when the entry or its GiftModel is null. isContentSame still returns false when either entry is null. isItemSame still does no null check and casts straight to GiftModel, so the rule that every entry's data must be a GiftModel still holds, and the converter has to keep honouring it. setItems still hands the differ a fresh ArrayList, because submitting the same instance again would produce no diff. The per-field order in isContentSame (id, name, bag, level, experience, selection) is untouched.

Some things outside this file still need a look. I need to confirm that InkeBaseRecyclerAdapter declares bindItem(BaseRecycleViewHolder, int) as overridable. I need to check whether the gift wall adapter, like the score adapter, needs an onBindViewHolder(RecyclerView.ViewHolder, int) that forwards to bindItem, or whether the base already does that. Any remaining imports or callers of ItemEntity in the gift wall package should go too. GiftWallPageView's click handler already casts to onTabReselected and calls onGiftSelected on the IndicatorVisibilityListener, so it lines up with this adapter once the adapter is retyped.

A test should feed GiftWallPageView a list of GiftModels and check that each bound tile's width and height equal itemStyle.itemWidth × widthRate and itemHeight × heightRate. That proves the bind really goes through the new hook. It should check that an entry whose model is null leaves its view unsized and unbound. It should check that resubmitting an equal list triggers no content change, while flipping one model's selection rebinds only that tile. Finally, a tap should hand the listener the tapped model and the inverse of its isSelected.